The logging helper's single-letter level methods (a, b, c, d) are hard to read and misleading: d reads like "debug" but marks problems such as invalid input. Calls should use the familiar v/d/i/e naming, so that the rejected departDate and null holidayList cases in setData clearly log as errors.

Right now setData in OrderPayCalendarView returns early in two cases. The first is when departDate is empty, equals "null", or is not exactly 10 characters long. The second is when holidayList is null. Both cases log through LogUtils.d. Across the project the old names map onto new ones: a becomes v, b becomes d, c becomes i, and d becomes e. So the old d was probably the error slot all along, and this is mostly a rename that keeps the same severity. I can't move only this file's calls, because after the rename d means debug. Any call site I miss still compiles but silently drops to debug level. That means every LogUtils.a/b/c/d call in the project has to move in the same pass, and the LogUtils methods themselves still need a look to confirm the mapping.

I'm deliberately leaving the validation itself alone. The length check does not confirm the dashes that the later parse expects, but tightening that would be a separate behavior change. A test should confirm that both invalid inputs still return before anything else in setData runs, and that they log at error level.